The navigation code writes and reads the "pop_destination" bundle key as a bare string literal in several places. If a typo creeps in on either side, the pop-up target is silently lost. The key should be defined once and shared by the view model and the fragment.

Right now BaseViewModel's two navigate overloads that take a popDestination put it into the Bundle under the literal "pop_destination". BaseFragment reads it back with getInt under the same literal and falls back to the current destination's id. Nothing ties the two strings together, so a misspelling on either side compiles fine. The fragment would then quietly pop up to the current destination instead of the requested one. I'll introduce a single POP_DESTINATION constant and use it at both write sites and both read sites, in the setPopUpTo calls for inclusive false and true.

Where the constant lives still needs deciding. It has to be reachable from both BaseViewModel and BaseFragment without an awkward import. A top-level const in the shared ui package is probably the simplest choice. Behaviour must not change, so the constant's value stays "pop_destination". Any existing callers or tests that build these bundles by hand would keep working. A test should confirm that navigate with a popDestination produces args where getInt(POP_DESTINATION) returns that id.